Across the app, colours are set by wrapping a decrypted string in Color.parseColor, and the same nested pattern is copied into many views, adapters, dialogs and tab styling. I want a single shared, more readable way to turn a colour string into a colour int, with no change in behaviour.

Today the tab styling in ImgStickerFragment picks its text colour by calling Color.parseColor(CipherUtil.decrypt("")) in both the selected and unselected branches. Other places repeat the same nesting: MakingProgressBar's paint, CameraButton's gradient stops, FaceSelectImageView's paints, span colours, tab colours in MainFragment and NatureMainFragment, and AgeListAdapter backgrounds. The nesting reads poorly and scatters the direct dependency on Color.parseColor. I'll add a shared String extension, parseColor, in the unnamed package. Each site then reads CipherUtil.decrypt("").parseColor() and imports unnamed.parseColor.

I'm not adding a fallback for bad input. The extension should keep the current behaviour and just delegate to Color.parseColor, so invalid strings still throw exactly as before. Where android.graphics.Color is still used, for example Color.WHITE in MakingProgressBar, that import has to stay. Unused Color imports can be pruned later. A small test should check that the extension returns the same int as Color.parseColor for valid hex strings and throws on invalid ones.